The video player code passes bare integer literals to Android APIs: 512 to addFlags when entering fullscreen, and 0 as a Toast duration. The call sites should use the named framework constants, so readers can see what each call means without checking the docs. Runtime behaviour must not change.

AbstractVideoActivity has two such spots. In the fullscreen branch it sets attrs.flags |= 1024 and calls getWindow().addFlags(512). When videoWidth and videoHeight are both 0, meaning onPrepared has not run yet, it shows the "视频加载中..." toast with a duration of 0. In the Android framework, 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and 0 is Toast.LENGTH_SHORT. Swapping in those constants gives the same compiled values, so window layout and toast length stay exactly as they are. The same cleanup is under way elsewhere, for example Build.VERSION_CODES.R replacing 30 and Toast.LENGTH_SHORT in OutputWorksHelper.

The 1024 in attrs.flags is probably FLAG_FULLSCREEN and could be named the same way. I'm leaving it as it is here; it still needs a look. WindowManager has to be imported if the file doesn't already import it. Since the values are identical, there is no behaviour for a test to pin down. A compile check is enough, plus a quick look that fullscreen entry and the loading toast still work.